The create-registry feature no longer builds. Its fragment and screen still call the registry screen, the shared error screen, the date and picker inputs, the scaffold and the view model's payment-method handler with argument names those APIs no longer accept. The feature needs to compile again against the current signatures, and every button and input must still behave as it does today.

The fragment passes onCreateRegistry and onClose to CreateRegistryScreen. The screen's signature takes onIgnoreClick and, probably, onValidateClick instead. The fragment also calls SolberaErrorScreen with message, and the view model's onPaymentMethodChange with item. Inside the screen, SolberaDateInput and SolberaPickerInput get their old parameter names. The scaffold type argument is a broken, unclear expression where composeNavigationBuilder.solberaScaffoldType belongs, because the other scaffold arguments already come from composeNavigationBuilder. Since every call uses named arguments, each mismatch is a compile error rather than a silent wrong binding.

I will rename the arguments at the call sites rather than add overloads or aliases in the shared components. That keeps one API and leaves no second naming to drift. Behaviour must not change. Validate still triggers createRegistry. Ignore still calls dismissModal(isCancelled = false). The picker callback still casts the selected item to RegistryPaymentMethod and ignores a null item. I still need to confirm that the view model's parameter really is named paymentMethod. Tests should check that the feature compiles, that each button fires the right action, and that a picker selection updates the payment method.